Some local variable names in the web activity that shows the page and its certificate popup do not describe what they hold. This makes the UI-building and click-handling code harder to read. The layout params for the certificate icon are called `pixel`. The view inflated from the popup layout is called `alertDialogRegister`, though it has nothing to do with registration. The variables should be renamed to say what they are, as part of a wider naming cleanup across the SDK. Runtime behaviour must stay exactly the same.

Right now the activity builds the certificate icon in code. It creates an ImageView with id imgCertificate and the ic_certificate drawable. It gives the icon RelativeLayout.LayoutParams sized from w_24 and h_24, with a left margin from m_6, centered vertically and aligned to the parent's left. It then adds the icon to relativeLayout1, and adds that to linearLayoutMain. The params object is named `pixel`, which says nothing useful. In onClick, a tap on imgCertificate inflates layout_popup into a view named `alertDialogRegister`. The code then pulls txtCertificate and txtExit from that view and passes it to an AlertDialog.Builder with the AlertThem style. That name reads as if it belonged to a registration flow and is easy to mix up with the `alertDialog` built a few lines later.

I'll rename `pixel` to `certificateParams` and `alertDialogRegister` to `popupView`. Both are method-local, so nothing outside the method can refer to them and no other code has to change. I considered going further, for example pulling the icon setup into a helper or moving the popup into a layout-driven dialog. That would mix structure changes into what is meant to be a pure naming pass across several files, so I'm keeping this to renames only. The other names nearby, `certificateDetail` and `closeDialog`, already describe their views, so they stay.

The edge cases to watch are every use of the old names, so the compiler catches any I miss, and making sure no margin, rule or dimension changes during the edit. No new test is needed for behaviour. At most, an existing UI check that tapping the certificate icon opens the popup with the certificate text, when webView.getCertificate() is non-null, should still pass unchanged.